Typing in the search screen's search bar does nothing until the user submits. The debounced keyword search is already running, but it never receives the typed text. Suggestions and history filtering should update live as the user types, just as intended.

SearchFragment already starts a debounced collector with lifecycleScope.launch { runSearchFragmentDebounce() }, and it attaches a search listener to simpleSearchBar. Presumably that collector reads keywordFlow, but nothing in the fragment writes the bar's text into keywordFlow. So the debounce pipeline sits idle, and only an explicit submit through the listener gets through. SearchResultFragment has the same gap with runSearchResultDebounce, so I fix both screens the same way.

The simplest bridge is doAfterTextChanged on simpleSearchBar.input, setting keywordFlow.value to the text or to an empty string when it is null. I won't hand-write a TextWatcher, and I'll leave the search listener alone, since it handles submit. Clearing the field sends an empty keyword, and the collector probably needs to handle that case, which I should check. A test should type into the input and assert that, after the debounce, the search runs once with the final text.